The gesture listener and several classes around it in the play-window and page code are full of dead statements. These are things like `String tag = LogFileManager.logTag;` assigned and never used, bare `getPosition()` and `direction.name()` calls whose results are dropped, and a `StringUtil` builder that is built and thrown away. They do nothing, pull in imports only for themselves, and make the touch-handling paths hard to read. I want them cleaned out so the code says only what it does. Gesture behaviour, window selection and listener callbacks must stay exactly as they are.

In GestureListener2 the tap, swipe and fling handlers each read `LogFileManager.logTag` into a local that nothing uses. The swipe handler also calls `direction.name()` under a null check and drops the result. The selection path calls `playWindow.getPosition()` once before the real `selectWindow(playWindow.getPosition(), false)`. The fling handler builds an "onFling:" string through `StringUtil.newBuilder` and discards it. None of these feed any later logic. They look like the leftovers of log calls whose output line is gone. The same pattern shows up in PageManager, CellPlayWindow, PlayWindow, PlayEventForwarder and CellWindow, so I'll clean those in the same pass and drop the `LogFileManager` and `StringUtil` imports where they become unused.

I could instead restore real logging at these points. Nobody has asked for that, though, and the task is about readability. So I'm deleting rather than reviving.

One detail needs care. The locked branch in the selection code has `if (locked) { ... } else if (!isScale) { ... }`, and its only body is the dead tag read. If I emptied it carelessly or inverted the condition, a locked manager might start changing the selection. I'll keep the `if` with an empty body and move the existing comment into it so the intent stays visible. The same applies to the `!splitChanged` branch in PlayWindow. I also have to confirm that the dropped getters have no side effects. `getPosition()` and `getRawX()`/`getRawY()` are probably plain reads, but I'll check `getPosition()`. In the double-tap early return, the `lastDownTime = 0`, `swipeDirection = null` and `return true` lines must survive untouched.

A test should check four things. With the page manager locked, a single tap does not call `selectWindow`. Unlocked and unscaled, a tap records `savedPage` and then selects. A swipe still forwards the same window index and direction to `onSwipe`. A second tap within 1000 ms still returns true and resets `swipeDirection`.